When the map location screen is recreated, for example after rotation or after the process is restored, a second map fragment gets stacked on top of the one Android already restored into the container. Recreating the screen should keep showing a single map fragment.

Right now initData always builds a new MapFragment1, copies every launch extra into its argument bundle, and adds it to R.id.framLayout with no state check. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container. So we end up with two map fragments, and mapFragment points at the new one rather than the one that keeps its state.

I'll ask the manager what sits in R.id.framLayout before doing anything. If it is already a MapFragment1, I take it as mapFragment and return early. I prefer this over checking savedInstanceState, which initData may not have access to. It also covers any case where the fragment is already there. The restored fragment keeps the arguments it was given originally, so I don't rebuild the bundle. I'll correct the comment before the add call to match. A test should rotate the screen and confirm only one MapFragment1 exists and that mapFragment refers to it.